When an uploaded file's name clashes with an existing file in the save directory, the renaming only handles ".mp3". Other files, like photo.jpg, end up with wrong names such as photo.jpg1.mp3. Any file type should get a numbered name that keeps its own extension.

Right now, when fileName is already in the snapshot list of mSaveDir, the code strips every ".mp3" from the name with replace. It then tries tempName plus i plus ".mp3" for i from 1 to 19. For a name that is not an mp3, nothing is stripped and ".mp3" is tacked on, so the stored file gets the wrong extension. Using replace also removes ".mp3" from the middle of a name, so a.mp3.mp3 loses both.

I'll split at lastIndexOf('.') and rebuild the name as stem, number, then the extension it already had. I require dot > 0 so a name with no dot, or a dotfile like ".env", keeps its whole name as the stem and gets an empty extension. That gives "name1" and ".env1" and not "1.env". The 1–19 range and the fallback to the original name stay as they are. Tests should check song.mp3 becoming song1.mp3, photo.jpg becoming photo1.jpg, archive.tar.gz becoming archive.tar1.gz, and both the no-extension and leading-dot cases.